The method that adds a MediaStore record for a copied photo is named as if it moves the photo. Its own doc comment says it leaves the original's record in the list, and it is called from the copy path. The misleading name invites misuse, so it should be named for copying.

In PhotosFragment, the method that takes a new and an old image URL queries MediaStore columns such as DATA, TITLE, DATE_TAKEN, DATE_MODIFIED and BUCKET_DISPLAY_NAME. Its doc comment says it leaves the original's record in the list, and it sets that against replaceMediaRecord, which swaps the entry in place after a move. The copy branch calls it with the destination and source paths, and the comment there says the copy gets its own record with the source's rotation while the source keeps its record. So the behaviour is copy semantics, and only the name, moveMediaRecord, is wrong. It sits right beside replaceMediaRecord, which really does handle moves, so someone wiring up a move could easily pick the wrong one.

Renaming it to copyMediaRecord fixes the confusion. Changing the behaviour is not an option, because callers rely on the source record staying in place. The signature and body stay as they are. The call at the copy site has to follow the rename, and I should search the project for any other callers of the old name. A test should check that after a copy both the source and destination records are in the list.